In the emoji input panel, the keyboard toggle calls showSoftInput with a bare integer flag. That makes it hard to tell what behaviour is meant. The call should say which show mode it wants by its meaning, with no change in behaviour. This matches the cleanup of other magic-number arguments across the app.

In BaseEmojiData, when the user switches from the emoji panel back to the keyboard, the handler requests focus on inputComment if needed. It then calls imm.showSoftInput(inputComment, 2), hides emoLayout and resets the switch button image. The literal 2 is InputMethodManager.SHOW_FORCED. Anyone reading the code has to know that mapping to see that the keyboard is forced open, not shown on an implicit request. Using the named constant keeps the same value, so the runtime behaviour stays the same while the intent becomes visible.

I keep SHOW_FORCED and do not switch to SHOW_IMPLICIT or 0, because changing the flag would change how the keyboard reacts. This is a readability change only. The same cleanup applies elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, and getSharedPreferences mode 0 becomes MODE_PRIVATE, in the activities and in PushTest. No new test is needed, since the constant's value is unchanged. A manual check of the toggle, that the keyboard still appears and the emoji layout hides, is enough.